The other-music screen in the mini phone app still uses the old local-music helper to build its list of songs on the device. That lookup is moving to a dedicated scanner, so the screen has to switch to it. It should keep showing the same songs and count header, and fall back to an empty list when the scan fails.

Right now `loadLocalMusic` in MiniPhoneOtherMusicActivity builds an empty `ArrayList<BaseMusicInfo>` and fills it from `LocalMusicUtil.getLocalMusicList(this)`. The call sits in a try/catch, so any exception is printed and the list stays empty. Per the method's Javadoc, the header then reads "手机本地共有0首歌曲". Scanning is moving to `LocalMusicScanner` with a `scanLocalMusic(Context)` entry point, so this caller changes its import and its single call site. Everything else stays as it is: the list setup, the exception handling, and the zero-count fallback. I also update the Javadoc so it names the new class.

I still need to check that `scanLocalMusic` returns a collection of `BaseMusicInfo` that `addAll` accepts. Probably the old util is removed or emptied elsewhere, so other callers must move at the same time or the build breaks. A test should check that the list and count match the device's songs, and that a throwing scan leaves an empty list with the 0 header.